Our reactive code refers to its types and operators through unclear short names such as u_2, v_2, .p(), .v(), .o() and .e(). That makes the call adapter and the drivers hard to read, review and maintain. I want them written against the standard RxJava 2 API (Single, observeOn, subscribeOn and so on), with the same behaviour as today.

RxSchedulersCallAdapterFactory wraps whatever adapter the delegate factory returns. In adapt it casts the result to u_2 and, when observeOnMainThread is true, chains .p(schedulersProvider.getUi()). The comment says only endpoints returning u_2 may use this factory, because of that cast. The other files show u_2 being used as a Single, .p as observeOn and .v as subscribeOn. For example, GooglePlacesDriver chains .v(io).p(ui), which reads as subscribeOn io then observeOn ui. So I am renaming these, not changing logic. I import io.reactivex.Single, type the CallAdapter as CallAdapter<Single<?>, Single<?>>, cast to Single and call observeOn. The comments need the same rename.

The cast stays unchecked, so an endpoint returning anything other than Single would still fail at runtime. That is unchanged, and the comment keeps documenting it. Interfaces such as FreshbotApi have to declare Single so their return types still go through this factory. The remaining unclear names, including the delegate factory setup, still need a check elsewhere. A test should pin two things. With observeOnMainThread true, a Single endpoint delivers its result on the ui scheduler. With it false, the result arrives on the thread the call ran on.